The address search ViewModel works with the lifecycle library through unclear names. It imports `androidx.lifecycle.U_2` and `X_2`, reads saved state with `c(default, key)`, writes it with `d(value, key)`, and gets its coroutine scope from `X_2.k(this)`. Neither the meaning nor the argument order can be read from the call sites, and nearby screens have the same problem. I want this class to use the public `SavedStateHandle` and `viewModelScope` API so it reads like ordinary AndroidX code. Behaviour must not change: the saved keys, the null defaults, and the sharing of its flows all stay as they are.

Today the class takes a `savedStateHandle` typed as `U_2`. `c(null, KEY)` gives the read-only flows for `KEY_SELECTED_ADDRESS` and `KEY_ADDRESS_QUERY`. `d(value, KEY)` writes them, in `clearQuery` and `updateSelection`. `X_2.k(this)` supplies the scope for the two `stateIn`-style flows and for the `CoroutineLauncher.launch` that saves an address. These calls take the value first and the key second, which is the reverse of the real `getStateFlow(key, initialValue)` and `set(key, value)`. That reversal is the trap here: if I mechanically rename the methods and keep the argument order, the code does not compile. So each call has to be rewritten with the key first.

I could rename the imports and keep the odd method calls. The files that change alongside this one instead move to the real API: the indexing operator on the handle and `viewModelScope`, or `ViewModelKt.getViewModelScope` from Java. I'll do the same for consistency. I import `SavedStateHandle as U_2` so the constructor parameter type stays as written for now. A full rename of the type can follow once every user is converted. `viewModelScope` replaces `X_2.k(this)` directly, because both give the ViewModel's own scope.

In `updateSelection` the conditional expression becomes the right-hand side of an indexed assignment. It must keep its meaning. The query gets `item.name` only when the item is non-null and not a `UserLocation`; otherwise it gets null. The selected address is still written before the query. The null casts on the initial values have to stay so the flow types remain nullable `LocalityItem?` and `String?`. `LocalityItem` is Parcelable, so storing it in the handle is still valid.

Other places probably still call `c`, `d` or `k` and need a look, such as the factory lambdas and Java listeners. A unit test with a real `SavedStateHandle` should pin down three things. `updateSelection` with a normal item sets both keys, with the query equal to the item's name. With a `UserLocation` or null, the query becomes null. `clearQuery` nulls the query, and both flows start at null.